The PIN management tests only check that the flow opens from settings. No test follows a full PIN change on an active card. A wrong verification entry should be refused, and after correcting it the user should set a new PIN and reach the success screen. The PIN-change path, the feature's main job, is unguarded.

PinJobTest already opens PIN management from settings and asserts that the flow starts with code 501. That proves the entry point works, but nothing after it. I want one job-level test that walks the whole change. It signs in as linda.brooks, opens the flow, and enters card, date of birth and a wrong last-four SSN. It expects the verify dialog message and dismisses it. Then it retries with the correct SSN, enters the new PIN, and checks that the title reads the pin_change title. It confirms with btn_pin and lands on the all-done success screen with the PIN-change subtitle.

I keep the failed attempt inside the same test. It pins down that a rejected verification leaves the flow usable for a retry, not stuck or finished. I build the test from the existing Steps helpers, as the new account and forced-password job tests do, so it reads like the other jobs. I still need to check that enterPins and the fake backend data for this card exist.